Every network request in VolleyService is built with its own hardcoded retry policy: a 10000 ms timeout and 3 retries, copied into four separate places. Changing how long the SDK waits for the backend, or how often it retries, means finding and editing each copy by hand, and it is easy to miss one and end up with requests that behave differently. The timeout and retry count should be set in one shared place that the rest of the SDK can also read and tune, and every request in this service should follow that setting.

Right now each of the four request-building methods in VolleyService creates a JsonObjectRequest, overrides headers or body, and then calls setRetryPolicy with a new DefaultRetryPolicy(10000, 3, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT) before tagging it with TAG and adding it to mRequestQueue. The timeout and retry count are the same literals in every copy. Nothing is wrong at runtime today. The problem is that the same tuning decision is repeated four times with nothing tying the copies together, so one change can easily drift out of sync.

I want both values to come from the SDK's shared Constants class in com.torvera.beaconapp.sdk.utils, as VOLLEY_REQUEST_TIMEOUT and VOLLEY_MAX_RETRIES, which means importing Constants here. I still need to check that both fields exist there as ints and hold 10000 and 3. If they hold those values, nothing changes for callers and the change is purely a refactor. A private static helper in VolleyService that builds the policy would also remove the duplication, but it would keep the values hidden inside this class. Putting them in the project's existing constants class makes them visible and tunable next to the other SDK settings. I am keeping DEFAULT_BACKOFF_MULT as it is, since only the timeout and retry count are being centralised.

Edge cases are few. The constants must be ints, because DefaultRetryPolicy takes an int timeout in milliseconds and an int retry count. A zero or negative value would change Volley's behaviour, so the Constants values should be checked, not assumed. A unit test should capture each request type before it goes into the queue and assert that its retry policy reports the timeout and retry count defined in Constants. That pins down that all four paths stay tied to the same shared values.